The app's ad manager lives in a class named b_2 under a Fresco image-pipeline package, with single-letter methods (q, r, s, C, p). Callers like WallpaperFragment are unreadable. Give it a proper home in the app's ads package with descriptive method names.

Right now WallpaperFragment, like most of the other fragments, calls com.facebook.imagepipeline.nativecode.b_2 by its fully qualified name. It calls r to load the banner into adViewWallpaper, q to check whether an interstitial is loaded, and s to load one if not. Nothing in the names says these are ad calls. The class's own comment calls it the app's ad manager, and it already uses AdState, AdListenerAdapter and InterstitialLoadCallback from app.ads. That package is where it belongs. Inside app.ads those imports become unnecessary.

I'll move the class into app.ads as AdManager. I'll rename q, r and s to isInterstitialLoaded, loadBanner and loadInterstitial, C to showInterstitial, and p to requestConsent. Behaviour stays the same. Every caller changes with it: WallpaperFragment gets an app.ads.AdManager import, and so do the Kotlin MessageEditFragment, CallEditFragment and the status fragments, while AdGateTest only drops its b_2 import. I still need to look for any remaining callers of C and p, for example in activities. The existing gate test should keep pinning down the behaviour under the new names: the action runs at once without an ad, and runs only on dismissal when one is loaded.